SignDialog posts its sign-in success event with the bare number 265. MainShengYanActivity matches that same literal to swap in the success dialog. Nothing ties the two places together, so one could drift from the other. The sender should use the project's named event code so it stays in step with the receiver.

Right now, when the sign request succeeds, SignDialog's onSuccess posts a GeneralEventMessage with code 265 and the response data on EventBus. MainShengYanActivity's handler is being moved off most of its numeric literals and onto names from com.ixvera.shengyan.common.Constant. Its 265 branch now compares against Constant.SIGN_SUCDESS, and that branch dismisses signDialog and shows the success dialog. If the sender keeps the raw number, the pairing depends on 265 and the constant happening to agree. That agreement is hidden and easy to break.

So I import Constant and post Constant.SIGN_SUCDESS in place of 265. The payload stays response.getData(). I keep the existing name, misspelling included, because the receiver already uses it, and a second, corrected name would split the two sides apart. I should check that the constant really holds 265 so nothing else listening for that code changes behaviour. I also need to look for any other sender that still posts 265. A test should confirm that a successful sign still triggers the success dialog in the main activity.